The download worker's read loop is harder to follow than it needs to be. A `long currentTimeMillis` is declared far above the loop and then reassigned on each read. The byte count is passed to `addBytes` with an explicit cast that does nothing. The name also suggests wall-clock time, but the value comes from `SystemClock.elapsedRealtime()`. This is tidy-up only: the timing, the sampling and the throttle of at most one publish per 30 ms must behave exactly as they do now.

Right now `run()` declares `currentTimeMillis` right after `connection.connect()`, well away from where it is used. Inside the loop, when threads remain and the measurement is not stopped, it is set from `SystemClock.elapsedRealtime()`. It then feeds the time to first byte and `lastSampleTime` on the branch that first flips `sampleStarted`, the 30 ms throttle against `lastUpdateTime()`, and the values passed to `markSample` and `setDownloadDuration`. The value is only needed inside that one block, and its name is misleading because elapsed realtime is not wall-clock millis. I'll declare it at the point of assignment as `long now`. That narrows its scope and makes the name honest about what it holds. I'll also drop the `(long)` cast on `read`, because widening an int to long is implicit. This probably relies on `addBytes` taking a long, which is worth a quick check.

I'm deliberately not touching the control flow. The negated condition `!(stopped || now <= lastUpdateTime() + 30)` reads awkwardly, but rewriting it risks getting the boundary wrong, where a publish at 1000 ms next allows one at 1031 ms. The first-thread branch, which records time to first byte and does not count its own chunk, stays as it is. The same narrowing of locals is being done in the upload and measurement setup code, so this file follows that pattern. Since nothing is meant to change behaviour, existing tests should keep passing. A useful pin would check that the first read is excluded from the total and that publishes stay more than 30 ms apart.